The workout pager adapter constructs its four pages directly: the create tab, favourites, the EvriRen page and the workout dashboard. Those page classes are still left out of the build, so these direct references keep the adapter from compiling. The adapter should compile now and still open the right page for each position. Once a page compiles again, it should be easy to switch back to constructing it directly.

Right now createFragment switches on position and calls new on each page class: JalmeLinFragment for 0, FavoriteWorkoutsFragment for 1, EvriRenFragment for 2, and WorkoutFragment for everything else. The constructor passes the given fragment's child fragment manager and lifecycle to FragmentStateAdapter but does not keep the fragment. Those constructor calls are hard compile-time references, so while the pages are not yet part of the build they keep the adapter from compiling. I can't drop them without losing the pages.

My plan is to keep the fragment as a public field, host, and create each page by class name through host.getChildFragmentManager().getFragmentFactory().instantiate, using requireContext().getClassLoader(). This is the same path the navigation component uses, so any custom FragmentFactory installed on the host is still honoured. That is better than plain reflection. The position mapping stays exactly the same, and a comment notes that new Page() can replace each string later. One edge case matters: requireContext() throws if the host is detached, so createFragment has to run only while the host is attached. That is probably the case whenever the pager asks for pages. A misspelled class name will only fail at runtime. A test should check that each position, including the default, produces an instance of the expected class name.